The layout code that builds views programmatically fills its RelativeLayout rules with raw magic values. Most calls use -1 as the verb's subject; some pass RelativeLayout.LayoutParams.FILL_PARENT, a deprecated size constant. SDK checks compare against bare numbers such as 23, 33 and 21. Nothing is visibly broken today, but the intent is hard to read, lint flags it, and a reader cannot tell whether -1 was deliberate. The code should state its intent with the platform's named values everywhere, and layout and permission behaviour should stay exactly as it is now.

Throughout this activity and the various Ventana* window helpers, RelativeLayout.LayoutParams.addRule is called with verbs like ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and CENTER_IN_PARENT. The second argument is -1. In two calls in VentanaConfigCircular it is RelativeLayout.LayoutParams.FILL_PARENT. For these boolean verbs, RelativeLayout treats any non-zero subject as "on", so the rules work. But the platform defines RelativeLayout.TRUE for exactly this purpose. FILL_PARENT is a width/height constant that happens to be -1, which reads as a category error and is deprecated.

RelativeLayout.TRUE is itself -1, so replacing each literal with it compiles to the same value. Layout results cannot change. The same holds for FILL_PARENT. I am doing this across Seleccion, VentanaGuardar, VentanaFinal, VentanaConfig and VentanaConfigCircular, and probably a few more files, so the style is uniform. In Seleccion the rules are referenced unqualified, probably through a static import or inherited constant. I qualify the value as RelativeLayout.TRUE rather than relying on another import, so nothing new needs to resolve.

The other half is the SDK gating. Seleccion checks WRITE_EXTERNAL_STORAGE only when sdk >= 23 && sdk < 33. Those numbers are Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. VentanaGuardar guards setElevation with SDK_INT >= 21, which is LOLLIPOP. Naming them documents why the bounds exist: runtime permissions start at M, and TIRAMISU is the upper bound of the range where this permission is checked. The comparisons stay exactly the same, inclusive lower and exclusive upper, so devices on API 33 still skip the check just as before. I considered a lint suppression or a comment instead, but named constants are the idiomatic fix. They also let lint reason about the API level properly.

One alternative would be to use addRule(verb) with one argument, which also sets TRUE internally. That is cleaner, but it changes the call shape in many places for no real gain. Keeping the two-argument form with an explicit TRUE is the smallest readable edit. It is also easy to check mechanically.

Edge cases are minimal because the numeric values are identical. The one thing to check is that RelativeLayout.TRUE is available at the project's minSdk. It has existed since API 1, so that is fine. VERSION_CODES.TIRAMISU requires compileSdk 33 or higher, and the build configuration still needs a look to confirm that. I should also search the rest of the project for any remaining addRule(..., -1), FILL_PARENT rule subjects, or bare SDK numbers, so none are left half-converted.

For testing, a behaviour-level check is enough. On one device it should confirm that the selection screen, save dialog, final window and config panels are positioned identically before and after the change. On an API 23–32 device, the permission branch should still run, and on API 33 or higher it should still not run. A unit test could also assert that the built LayoutParams' getRules() entries equal RelativeLayout.TRUE for the relevant verbs.